The contact manager's query methods are cluttered. Almost every lookup that fetches contacts, groups or group messages stores its result in a local variable and returns it on the very next line, and a couple declare the variable separately before assigning it. This makes a long class harder to read and review, and static analysis flags each one as a redundant local. I want these methods to read more directly, with behavior exactly as it is today: same queries, same results, same handling when something throws.

Each of these methods follows the same pattern. Inside a try block (or, in getGroupContactData and getGroupMessageData, just before it) it gets the helper through ContactDataHelper.getHelper(HDApplication.getInstance()), runs a query such as queryForAll(), a QueryBuilder like() chain, lookupUsersForProject, lookupUsersForProjectKeyWord or getMessageById, assigns the result to a local called list or temp, and returns that local right away. The catch block prints the stack trace, and the method then falls through to whatever it returns after the catch. In getOnGroupContact and getOnGroupContactbyKey the local is even declared as an uninitialized List<ContactData> at the top of the try and assigned later, which pushes the declaration further from its only use.

Nothing is wrong with how this behaves. The issue is noise: the locals have no name worth keeping, are never inspected, and add a line or two to each of roughly ten near-identical methods. My plan is to return the query expression directly and drop the locals, including the separate declarations in the two group-contact methods.

I could pull the repeated helper lookup and try/catch into a shared wrapper that takes a lambda, which would remove more duplication. I'm holding back on that. It would change the shape of every method, bring in a functional interface for calls that throw checked exceptions, and make the change harder to confirm as behavior-neutral. Inlining the returns is small enough to check by eye. A wider consolidation can come later as its own change.

The main thing to get right is that semantics really stay the same. Every inlined expression stays inside the same try, so any exception from queryBuilder, where(), like(), query(), getGroupInfo or the lookup methods, or from getHelper where it is called inside the try, is still caught by the same catch and reaches the same fallback. Evaluation order doesn't change either. In getOnGroupContact and getOnGroupContactbyKey, the group is still fetched through getGroupInfo(groupId+"") on its own line before the lookup. In getGroupContactData, the nested getGroupInfo call still runs before lookupUsersForProject, as before. The return types match the declared List<ContactData>, List<GroupData> and List<GroupMessage>, so no casts or generic changes are needed. I leave the code after each catch block alone.

I'll keep the existing comments in getUserListByKey and the two-tag filter method next to the query they describe. They explain how the like() patterns treat the input: percent and underscore act as wildcards, a null key turns into "%null%", and tags match as substrings. Those matching rules stay exactly as they are in this change because the query strings are untouched. Whether they should stay that way is a separate question that still needs a look, and it shouldn't be mixed into a readability pass. No callers are affected, since signatures and return values are identical, so nothing elsewhere should need to change.

A test should pin down that each method returns the same list as before for a seeded database: all users, a name-key match, one- and two-tag filters, all groups, a group name-key match, contacts in a group with and without a keyword, and messages for a group id. It should also force an exception, for example through a helper that throws, and confirm the method still returns its post-catch fallback instead of propagating the error.